The timestamp comparator for queued event entries does not build, because its null-safe comparison helper is imported from a package and class that do not resolve. Event ordering by timestamp must compile and keep working, since sorting of queue entries relies on it.

TimestampComparator compares two Dimensions pairs by digging into the second element's nested event timestamp and delegating to a static compareValues helper. That helper is currently imported from a `comparisons` package and called through a `ComparisonKt` class. Neither name matches where the Kotlin standard library puts it. The function lives in `kotlin.comparisons`, and its file facade class is `ComparisonsKt`, plural. So the import fails and the class does not compile. The fix is to point the import and the call at the real stdlib facade.

I'd rather not write a hand-rolled null-safe comparison here, because compareValues already handles nulls, which sort first. Keeping it also means the ordering semantics stay the same. Ids are still ignored, and equal timestamps still return 0, so a stable sort keeps prior order. Other files probably reference the same wrong facade and need the same correction. A test should check that earlier timestamps sort first, that equal timestamps keep their input order under a stable sort, and that a null timestamp sorts first.